The video list adapter reads its data from fields whose names do not match their contents. It takes the duration from the item's album string, and it takes the video's file path from the artist string for the thumbnail, for the duration check on click, and for launching the player. The title already comes from the real path. This split is fragile and easy to break. The thumbnail call is also a chain of unclear single-letter methods. The list should read the file path and duration from the fields meant for them. Thumbnails should load the same way as in the other media lists.

Today onBindViewHolder sets the title from getItem().getPath(). It parses getAlbum() as a millisecond duration for formatDuration and loads the thumbnail from "file://" plus getArtist(). The click handler passes getArtist() to MediaMetadataRetriever.setDataSource to read the duration. It launches PlayerLauncher.launchPlayer with getArtist() when jj >= 1000 and calls showShortVideoDialog otherwise. So one item supplies a "path" from two different fields. The title and the media operations can point at different things. Whatever fills these items probably has to store the path twice to keep them in step.

I want a single source for the path: getPath() for the thumbnail, the retriever and the player. The duration string should come from getLabel(), which is probably where the list's loader is meant to put it. I still need to check that the code building these items fills the label with milliseconds and that nothing else depends on the artist and album fields. For the thumbnail I'll use the readable Glide chain the output and search adapters now use: placeholder and error set to R.drawable.gallery, override(270, 180), centerCrop, dontAnimate and skipMemoryCache(false). It keeps what the old single-letter chain appeared to request, and it matches the output and search adapters exactly. That is better than keeping an odd call only this adapter understands.

The edge cases stay as they are. A missing or non-numeric label still lands in the catch and leaves the duration blank. If the retriever cannot read the duration, jj stays 0 and the short-video dialog appears. A test should bind an item with a real path and a numeric label. It should check that the formatted duration shows and that the thumbnail request uses "file://" plus that path. A click on a video of at least 1000 ms should pass that same path to launchPlayer, and a non-numeric label should give an empty duration.